DeclareLatestMessageSeenMutation is written against opaque aliases (l_2, m_2.c_2, f_2, h_2, s_2, e3.m_2 and so on) instead of the Apollo API types it actually implements. It is nearly unreadable, and it does not line up with the sibling mutations being moved to the same API. The mutation should be expressed in plain Apollo API terms: a Mutation with Operation.Variables, ResponseField, ResponseReader and the standard parse and compose helpers. Its wire behaviour must not change: the same document, operation id and name, variables and response mapping. That keeps the chat "mark latest message seen" call working and maintainable.

Today the class implements l_2 parameterised with Data and m_2.c_2. Its variables object extends m_2.c_2 and writes both ids through writer.b with CustomType.OBJECTID. Parsing goes through q_2.a, request bodies through h_2.a, and the document through k_2.a. Response fields are built with c3.q_2.g.h, .i and .e and read with reader.d, .c and .b. The shape is clearly an Apollo operation, but every name is unclear, so nobody can check it against the library's contracts. Sibling operations such as LeaveChannelMutation, AddReactionMutation and RateSessionMutation are moving to the real com.apollographql.apollo.api names, and this one should follow so they all read the same way.

The mapping is mostly one to one. l_2 becomes Mutation and m_2.c_2 becomes Operation.Variables. f_2 becomes InputFieldMarshaller, and writer.b for a custom scalar becomes writeCustom. e3.m_2 becomes ResponseFieldMapper, e3.n_2 becomes ResponseFieldMarshaller, q_2.a becomes SimpleOperationResponseParser.parse, h_2.a becomes OperationRequestBodyComposer.compose, and k_2.a becomes QueryDocumentMinifier.minify. On the response side, g.h is forObject, g.i is forString and g.e is forFragment. The matching readers and writers are readObject, readString, readFragment, writeObject, writeString and writeFragment. s_2.d_4 is ScalarTypeAdapters.DEFAULT. I rename these rather than wrapping the aliases in adapters, because a wrapper layer would keep the unclear names alive and diverge from the siblings.

Some details are not pure renames. Operation.Variables is a class, so the anonymous object needs a constructor call, Operation.Variables(), where it currently has none. wrapData has to take and return a nullable Data to match the interface, as LeaveChannelMutation already does. The parse overloads and the one- and no-argument composeRequestBody overloads are plain funs today. Against Mutation they become overrides, so their signatures must match exactly: BufferedSource or ByteString, ScalarTypeAdapters, Response<Data>. The kdoc above QUERY_DOCUMENT still names k_2.a, so it needs a wording update too.

The behaviour has to stay identical. The arguments of declareLatestMessageSeen are variable references to channelUserId and messageId, and those key names must still match valueMap and the ObjectID! declarations in the document. OPERATION_ID, the document text and the name "DeclareLatestMessageSeenMutation" stay untouched. The ByteString overload still copies into a fresh Buffer. The no-argument compose still sends the full document with auto-persist off. DeclareLatestMessageSeen keeps two identical __typename string fields, of which only the first is used. I leave that as it is, since changing the array is outside this move. Fragments still reads ChannelUserFragment through a fragment field keyed on __typename.

Elsewhere, ChannelUserFragment and CustomType probably need to expose the same Apollo types: a ResponseReader-taking invoke and a ResponseFieldMarshaller-returning marshaller. Otherwise Fragments will not compile, so those need a look. The build must also actually provide the Apollo runtime artifacts under those package names. The leftover unused imports should be checked once the remaining files are converted.

A test should compose the request body with default adapters and compare it with the current output. It should include the operation name, the variables carrying both ids, and the query document. It should parse a canned JSON response and assert that __typename is "ChannelUser" and that the channel user fragment is populated. It should check that valueMap returns exactly the two ids and that a fresh map comes back on each call. Finally, it should confirm that the ByteString and BufferedSource parse paths agree.